If copying the bundled library-theme database from assets fails on first start, the app is left with an empty or partly written database file. From then on it counts as present, so the copy is never retried and the app runs against a broken or empty database for good. A failed copy should leave nothing behind, so the next start tries again. The database should also not be opened at all when no valid copy is there. As a side point, the copy should not leak file streams when it fails partway.

Today createDatabase calls getReadableDatabase, which creates the databases directory and an empty file, then runs copyDatabase over that path. When copyDatabase throws, the exception is only logged. The empty or partial file stays on disk, and checkDatabase treats it as present on every later start, so the copy never runs again. There is a second problem in copyDatabase itself: it opens the asset InputStream and the FileOutputStream by hand and closes them only on the success path. An IOException in the read/write loop leaks both streams. The helper's own connection from getReadableDatabase also stays open while the file underneath it is overwritten.

My fix: close the helper right after getReadableDatabase, so nothing holds the file during the copy. In the catch block, call context.deleteDatabase(DB_NAME). That removes the file along with its journal and side files, which is better than deleting the single path myself. In copyDatabase I move both streams into try-with-resources so they close on any outcome. The 1024-byte buffer and the read-until-end loop stay as they are. In open I also require checkDatabase() before openDatabase. After a failed copy the file is gone, and openDatabase would otherwise throw. With the guard, myDatabase may simply stay null, so I still need to check whether callers such as addLibraryTheme assume it is non-null.

A test should force copyDatabase to fail, for example with a missing or unreadable asset. It should then assert that the database file does not exist afterwards, that a later start performs the copy, and that open does not throw when no file is present.